Saving a customized template from the editor screen renders the on-screen views into a preview bitmap from inside the background save work of the save tasks. Drawing views off the main thread is not allowed on Android and can cause crashes, blank or half-drawn previews, or other hard-to-reproduce failures while saving. The preview should be captured from the views as they appear at the moment the user saves, on the UI thread, with only the file writing and bookkeeping left to the background. The saved output and the user-facing flow should otherwise stay the same.

There are three AsyncTask subclasses in this activity that save the current layout. SaveAsyncTask builds a template file by calling convertView2Json with the model path, a timestamped ".syw" name, and a bitmap from convertView2Bitmap(), and that call sits in doInBackground. The other two tasks already have a previewBitmap field but also assign it from convertView2Bitmap() at the top of doInBackground, before writing the default current-model or current-template path through MyConfig.setDefaultCurrentModel. So in every case the view hierarchy is drawn into a bitmap on the worker thread.

That is the root problem. convertView2Bitmap presumably walks and draws live views. Views belong to the UI thread, and drawing them while the UI thread may be laying out or invalidating them is undefined. The fix is to take the snapshot in onPreExecute, which runs on the UI thread just before doInBackground. The bitmap is then a plain object that the worker can encode and write safely. I could instead post to the UI thread from doInBackground and block until it returns, but that is more code and more room for deadlock. Another option is to capture the bitmap in the click handler and pass it in, but that would change every call site. onPreExecute keeps the change inside the tasks.

Concretely, SaveAsyncTask gets a previewBitmap field like the other two tasks. Each onPreExecute assigns it before the progress dialog logic, and doInBackground only reads it. I put the capture ahead of the dialog creation so the dialog is not yet on screen, although the bitmap comes from the activity's views rather than the window, so the order probably matters little. The dialog condition in onPreExecute reads mDialog.isShowing() when reference.get() is null and mDialog is null, which is a separate issue I'm not touching here. If convertView2Bitmap can return null, the background code now receives that null exactly as it did before, so behaviour for that case stays the same. Holding the bitmap in a field keeps it alive for the task's lifetime, which was already true for the two tasks that had the field.

To test this, I want to confirm that convertView2Bitmap is never invoked off the main thread during each of the three saves. A thread assertion inside it during an instrumented save would do. I also want to check that the saved template and its preview still match what was on screen when save was tapped.